The generated binding classes, ToggleVisibilityBindingImpl among them, do not build against the real data binding library. They call ViewDataBinding.a in their constructors and have no setVariable override. They should compile and behave like ordinary binding implementations so the app can be built and run.

Right now the public constructor of ToggleVisibilityBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 9, VIEW_IDS). The meaning of that name is unclear, and it does not match the library's public API. The method I need is mapBindings, which takes an extra argument for include layouts. This layout probably has none, so I pass null for it and keep the count at 9, which the existing comment ties to the highest slot read. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. This app generates no BR ids, and the variables are set through the typed setters, so returning false is the honest answer. I should not invent a dispatch on variableId.

The same two fixes apply to the sibling bindings: image grid, title list, swipe refresh, media thumbnail, spannable text and firmware. Some of those also need their text adapter calls pointed at TextViewBindingAdapter, or a field renamed. Each slot count stays as it is. A test should inflate the layout, check that every field is non-null, and check that setVariable returns false for any id.